The app keeps its update/config info (AppInfo) in the local BaseData.db, but two values never make it across. The database stores the internal-server rules page (agreement_f) in a column named internalServerRule, and agreement_g in a column named offlinePay. AppInfo has no properties under those names, so both values are probably lost on save or load. Both values must survive a save-and-reload and an upgrade of an older database file. AppInfo must also build on the current response base class, and its image-URL helpers must take the home section, room and item models the app now uses.

Today AppInfo extends BaseModel and holds agreementF and agreementG as plain fields. Its static helpers buildHomeSectionImageUrl, buildHomeSectionImageUrlWithType, buildRoomImageUrl and buildItemImageUrl take HomeSection, HomeRoom and HomeItem. The rest of the app is moving to other types. The main activity now imports app.image.AppInfo and different event and model classes. The database callback is moving onto the named RoomOpenHelper.Delegate methods. So AppInfo has to compile against BaseResponse2 and against HomeSection2, HomeRoom2 and HomeItem2. I still need to check that BaseResponse2 gives callers whatever they used from BaseModel.

The real gap is the column mapping. The schema names the columns internalServerRule and offlinePay. The persistence layer reaches a column through its getter and setter, and AppInfo has nothing by those names. I could rename agreementF and agreementG. But those fields probably carry the JSON names the server sends, and other code reads them, so a rename spreads much further than the fix needs. Instead I'll add getInternalServerRule/setInternalServerRule on top of agreementF and getOfflinePay/setOfflinePay on top of agreementG. JSON parsing keeps using the fields, and the database gets properties that match its columns. A short comment on each pair will record which agreement it holds, because the names alone don't say.

Both property names point at one stored value. Writing through either name changes what the other name reads, and that is what I want. Null passes straight through: a missing agreement stays null in the column and comes back null. There is nothing to convert. The helper bodies only change their parameter types and keep their logic, including the "/t0." default that buildHomeSectionImageUrl passes on. Every caller of those helpers has to pass the new model types. I also need to check that the DAO code for AppInfo uses exactly these property names.

The new Robolectric test, BaseDatabaseTest, opens BaseData.db and checks that every table of the current schema exists. It also checks that an older file is brought up to the current schema with its rows kept. For this change it should also store an AppInfo with distinct agreementF and agreementG values and read it back. The internalServerRule and offlinePay columns must return them intact, and must not be swapped with each other.